Calls to ToastUtil.showToast across the activities and fragments pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. Every call should name its duration with the standard Toast constants so the intent is obvious. Toast behavior must stay exactly as it is.

In MealActivity, the deletion success path shows either "订单取消成功" or "订单删除成功" depending on the order's status, and it passes 0 as the duration. The same literal shows up in InnerActivity, ResetActivity, OpinionActivity and others. MealEvaluationActivity passes 1 for its validation messages. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as 0 and 1, so I can swap each literal for the matching constant and nothing changes at runtime. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I keep the short and long choices as they are and don't try to make them uniform. I'm not changing ToastUtil's signature either, because that would touch far more code than this cleanup needs.

Each file needs an import for android.widget.Toast. In MealActivity, the toast call stays ahead of list.remove(deletePos), because the message reads the status before the order is removed. There is no behavior to test beyond confirming that everything compiles and the toasts look the same as before.